In the contact invite list, rows with a status other than -1, 0 or 1, including the default of 2, keep whatever status views the recycled row last showed. A scrolled row can then wrongly show "adding", "invite" or "added". Such rows should show none of the three status views.

In getView the adapter resolves a status, which starts at 2 and may be replaced by result.getResInteger(). It then switches on that status. Cases -1, 0 and 1 each set the visibility of addingView, inviteView and addedView explicitly. Any other value falls through the switch without touching them. Because the holder hd comes from a recycled convertView, those views keep the state from whichever friend was bound to the row before. That is the source of the stale indicators. The existing comment even states this as the behaviour.

The fix is a default branch that sets all three views to GONE, and the comment should now say the views are hidden. I could instead reset all three to GONE before the switch and let each case turn on only its own view. A default branch matches the existing style, though, where every case sets all three views, and it leaves the known cases untouched. A test should bind a row with status 1, then rebind the same view for a friend with status 2 (or some other unknown value). It should then check that all three status views are GONE.